SearchListFragment sits on a base class, lifecycle hooks and a request type whose names (c0.w_2, v, C, v0.g_2, the field j) are unclear. Its AppUtils calls also differ from the ones other screens use: tabbedActivity and addToQueue instead of the shared current-activity reference and enqueue helper. The screens are being moved onto readable, shared names, so this one must follow. Otherwise it stops compiling or drifts from the rest. The wanted result is the same behaviour: the same layout, the same rows request, retry policy, callbacks and reload. Only the names change.

Right now the fragment extends c0.w_2. It inflates pick_articles_layout in an override called v and wires up its views in an override called C. To load rows it builds a LoadRighe path from Registry.searchText and resolves it with AppUtils.buildUrl against AppUtils.tabbedActivity. It then creates a v0.g_2 with two RowsLoadCallback instances, one for success and one for error. It assigns AppUtils.retryPolicy to the request's field j and hands the request to AppUtils.addToQueue. Sibling fragments such as UscitaFragment, RepositioningFragment and TransferFragment2 are moving to BaseFragment, JsonRequest, AppUtils.currentActivity and AppUtils.enqueue. If this file keeps the old names it probably no longer builds.

I'll do a straight rename and leave the logic alone. The class extends app.base.BaseFragment. The hooks become onCreateView and onViewCreated, keeping their current two-parameter signatures and the final modifier. The request becomes a JsonRequest imported from requests, with its policy set through retryPolicy. The URL and the queue call go through currentActivity and enqueue. The local variable stays typed as TabbedActivity, so I still need to confirm that currentActivity is declared with that type. Otherwise the assignment won't compile. I'm not adding a wrapper or alias for the old names, because the point is to have one vocabulary across the screens.

The path building, the callbacks, the layout id and the view lookups all stay as they are. I still need to check that BaseFragment actually calls these two-argument hooks and doesn't expect the framework's three-argument form. I also need to check that addToQueue and enqueue really behave the same. A test should pin down that the fragment inflates pick_articles_layout, and that a reload builds the same LoadRighe URL from the search text. It should also check that the request carries AppUtils.retryPolicy and is enqueued exactly once.